When a user first grants location permission on the upload photo screen, the photo still ends up with no coordinates, because the position is not picked up right after the grant. The location should be read as soon as permission is given, so the first upload is geotagged.

In onRequestPermissionsResult, the ALL_PERMISSIONS_RESULT case only goes on to ask for the camera (EnableRuntimePermissionToAccessCamera) when currentPhotoPath is null and location was among the requested permissions. Nothing here reads the position. longitude probably stays 0 because LocationTrack ran, or would have run, before permission existed. So a first-time user grants location, takes a photo, and gets no coordinates.

The fix I want is to rebuild LocationTrack in that same case when longitude is still 0 and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is now granted. I copy longitude and latitude only when canGetLocation() is true and getLongitude() is nonzero, so a zero reading does not overwrite anything. I do this before the camera request so the order stays the same, and I don't touch the camera prompt. Checking hasPermission, not the grant results, means both the fine-only and coarse-only cases are covered. A test should grant location for the first time and check that latitude and longitude are set before the upload. It should also check that a denial leaves them at 0 and the camera is still requested.